When the same spot is pressed repeatedly, or a spot is touched again after nearby dents have finished easing, the surface misbehaves: dents can ease back from the wrong depth, the wrong vertex can be updated, and some vertices never return to flat. Every touched vertex should ease back from its deepest touch and end up flat.

The deformation buffer is a list of vertices plus `bufferMap`, which maps a vertex id to its index in the list. When a vertex already in the map is touched again, the code looks up its slot. If the stored vertex has a different id, or its value is greater (a shallower dent), it calls `buffer.add(pos, vertex)`. That inserts a second entry instead of replacing the first, shifts everything after it, and leaves those map entries off by one. In the easing loop, removing a vertex that has reached 0 shifts the rest of the list too, while the map still points at the old indices. So a later touch on one of those vertices finds a neighbour, or the wrong slot. The id-mismatch check only covers up that stale map.

I'll keep the map correct instead. After `buffer.remove(i)`, I re-put the index of every entry from `i` onward. Re-indexing is linear in what's left, but buffers are small. With the map reliable, the update path only needs `buffer.set(pos, vertex)` when the new touch is deeper, and the id check can go. A new id still throws on the null unbox and falls into the append path. A test should press one vertex twice and check it eases from the deeper value. It should also let that vertex leave the buffer, then touch a following vertex again while it is flat but still buffered, and assert that all the vertices settle at 0.